When the new chords menu is on, the mixer's row of feature buttons has no way to switch the chord grid. The grid can only be reached through a chord-grid link or stored state. There is also no test showing that a tap on a grid button opens the grid over the mixer and a second tap closes it.

We want a grid button in that row. It should reflect the song's grid state: activated while the grid is on, and blocked while the grid is unavailable or blocked. Each tap should toggle the grid for the song, and tests should cover both directions.

Today the chords test file has one grid test, theChordGridOpensOverTheMixerWithTheSongsChords. Inside it, it switches on the NewChordsMenu flag, both on the backend flags and in FeatureConfigRepositoryImpl, and writes the grid state straight into StateServiceHolder. It also defines a local grid() lookup on MixerFragment. That setup only proves that the grid reads the song's chords once it has been turned on. Nothing covers the user's way of turning it on. In the host, MixerFeatureButtons has no grid entry, and the toggling helper is a private extension, so the buttons cannot reach it.

For a button to be usable, the view model's footer state has to say whether the grid is on. Right now setupGridStatus only posts the grid status. I'll have it also update footerState's gridButton: activated when the status is Active, blocked when it is Blocked or Unavailable. There is a second cause as well. The grid state reads the mixer's stored task state, including its pitch. If the subscription starts before the mixer holds the task, it gets no pitch and no status ever arrives, and the button would stay stale. So setupGridStatus should first wait for getCurrentPlayableTaskInteractor to emit the same taskId, which is what the mixer page already does.

For the toggle itself, I'll reuse the existing toggle extension rather than write a second path. I'll make it internal and switch it to the view model's current fields: songSettingsService, which becomes internal, plus footerState and closeChordsMenu. Then a public toggleGridState on MixerHostViewModel launches it in viewModelScope. The button row gets an onGridClick parameter and a ToggleButton bound to footerState.gridButton, tagged "chords_grid_button" so Robolectric can click it. MixerHostFragment passes its click handler through. Whether that handler ends up calling the new view model method still needs a look.

In the test, I'll lift the flag setup into a helper, newChordsMenuOn(). I'll also move grid() and a songSettings accessor to class level so both tests share them, and the existing test keeps its meaning with less code.

The new test, theGridButtonTurnsTheChordGridOnAndOff, uploads an analysed song, turns the menu flag on, and opens the mixer. Before clicking, it has to wait until gridStatus is Inactive and the button is not blocked. Clicking too early, while the status is unknown, could toggle from the wrong starting point or hit a blocked button. After the first click, the test waits for the ChordsGridFragment to appear on the current mixer fragment and for the button to be activated. It then checks that observeGridState for the task reads true. After the second click, it waits for the fragment to be gone and the button deactivated, and checks that the stored state is false.

This pins down the whole loop: the footer state drives the button, the click drives the stored state, and the stored state drives the fragment, in both directions. The waits go through MixerRig.waitFor instead of fixed sleeps, because the status arrives asynchronously via postValue and the settings flow.